The login screen has a WeChat login entry (login_wechat_tv), but tapping it does nothing that leads to a login. Today WeChat sign-in only works for binding WeChat to an account that is already logged in. Tapping the WeChat entry should ask WeChat to authorise the app. WeChat's answer should then log in with the openId it stands for. If no account is bound to that openId yet, the user should be sent to bind a phone first and then land logged in. This matters so that users can sign in without typing a password.

Right now WXEntryActivity.onResp only reacts to a successful SendAuth.Resp whose state is "bind". It posts RxBusWeChatAuthorizeBind for the settings screen that waits for it. Any other authorisation answer is dropped. LoginActivity already knows how to finish a WeChat login once it has an openId: RxBusWeChatAuthorize arrives after AppBindPhoneActivity or AppLoginChooseAccountActivity, and the openId logs in. What is missing is the front half. Nothing on the login screen asks WeChat for a code, and nothing turns a code into an openId.

I'll give the login authorisation its own state, a STATE_LOGIN constant in WxUtil. The login_wechat_tv click calls regToWx with it. WXEntryActivity then routes by state: "bind" keeps its existing event, and STATE_LOGIN posts the SendAuth.Resp itself on RxBus. I could add another wrapper event like the bind one. Posting the SDK response directly is simpler, and only LoginActivity listens for that type. LoginActivity subscribes, skips the answer if it is finishing, and calls a new weChatAuthorized(code). That sets loading, asks LoginModel.wxAuth(code) for the openId and hands it to the existing weChatLogin(openId, "").

wxAuth signs a map of code and APP_ID the same way the other model calls do. It calls the api service's wxAuth through ResultTransformer and maps ThirdWxAuthBean to its openId. The api service and bean probably need checking or adding. Errors go through ErrorHelper and clear loading, like the existing login path. A failed or cancelled authorisation has errCode other than ERR_OK, so it still never reaches the screen.

The test should run the whole flow against the test backend. It taps the WeChat entry, checks that the request WeChat receives carries STATE_LOGIN, and answers with a code whose openId is unbound. Then it expects AppBindPhoneActivity with IS_AUTH_BIND false, binds a phone, and expects MainAppActivity to start with userName "wzoem" and isLogin set. Teardown must also unbind "wzoem" so tests stay independent.